On the exhibitor detail screen, a row view reused from another exhibitor can show the wrong fields. If one exhibitor has no booth, contact person, web site or contact email, those parts of the info row are hidden. When the same view is later bound to an exhibitor that has them, they stay hidden, so booth, contact, web link or mail button go missing. A question header hidden for an untitled question can also stay hidden for a later titled question. Every bound row should show exactly the fields its own data has, whatever the view showed before.

The exhibitor detail adapter binds an info row and sub-header or question rows from a possibly recycled view. For each optional field it sets the text when there is a value and sets the view to GONE when there is none. It never sets it back to VISIBLE. The adapter even has a comment saying recycled rows keep the visibility of an earlier bind. So once a view has been bound to an exhibitor with no booth, a null contact person, no web site or no contact email, those widgets stay GONE for every later exhibitor bound into that view. The sub-header text view has the same problem when its value is null.

The fix I want is to restore visibility on every bind. For name, address and contact person, the simplest form is to set VISIBLE before the null check, so the existing else branch can still hide the field. For booth, where an image and a text view both depend on a non-empty booth, I set both VISIBLE inside the non-empty branch. For the web URL I do the same inside the non-null branch, and for the mail fab I do it inside the branch where checkEmailExisted returns true. Both info-row layouts, the version-1 layout and the other one, repeat this logic, so both need the same treatment. I also make the sub-header visible before its null check. I prefer this to turning off view reuse in getView, because reuse is what ListView expects and the rest of the binding already handles a non-null convertView.

Some edge cases need care. The existing comment says only null hides name, address and contact, and an empty string still shows as a blank line. Setting VISIBLE before the null check keeps that rule. The booth uses TextUtils.isEmpty, so an empty booth still hides it. Keep in mind that every info-row bind runs checkEmailExisted, which queries the database. That cost stays as it is.

The test needs an exhibitor with none of the optional fields. So the Adventure Works fixture probably loses its booth, contact, web site and email. That is why the company list now reads "Booth: TBD" for it instead of a number. The fixture data outside this test class will need that edit. I also need to import ExhibitorDetailAdapter for its EXHIBITOR_QUESTION view type.

The new test binds Adventure Works' info row first and checks that only the name and address show and that the fab is GONE. Then it passes that same view as convertView for Contoso's info row. It asserts the full visible text list (name, "Booth : 101", the address, "Contact: Dana Lee", the web URL), the booth image, and that the fab is VISIBLE. For questions, it walks Contoso's rows and reuses one view for every EXHIBITOR_QUESTION row, the untitled one and then the titled one. It expects the final view to show "Services Offered". That pins down that a header hidden for the untitled question comes back for the titled one, which probably relies on the sub-header visibility reset.